The after-sales detail query returns its item rows without the supplier shop ID and the SKU supplier ID. The page that shows an after-sales order therefore cannot link from an item to its product or shop. The values already exist on the order's goods records. Each returned item, matched by order and SKU, should carry its supplier shop ID and SKU supplier ID so the front end can build these links. Items with no matching goods record should come back as they do today.

The detail query builds a list of PebExtOrdAsItemRspBO entries from after-sales item data. Nothing in that path looks up the order's goods records, so supplierShopId and skuSupplierId stay empty on every item. Those fields live on OrdGoodsPO, keyed by order and SKU. The missing data is a lookup that is never made, not a mapping that goes wrong.

I plan to add a private helper that takes the built item list and the order ID. It collects the distinct SKU IDs and loads the matching goods with ordGoodsMapper.getListByOrderIdAndSkuIds, which means injecting OrdGoodsMapper into this service. It then copies supplierShopId and skuSupplierId onto each item whose SKU matches. I prefer one query for all SKUs over a query per item. The goods list per order is small, so a nested match loop is good enough.

Some edge cases need handling. An empty item list should skip the query entirely. An empty SKU list or an empty goods result should return early and leave the items untouched. The item's skuId is a string converted with Long.valueOf, so I need to check that the equals comparison against the goods skuId uses matching types, or nothing will ever match. skuSupplierId goes through String.valueOf, so a null becomes the text "null", which is worth a look. I still need to confirm the helper is called where the item list and order ID are both available. A test should check that items with a matching goods row get both IDs, and that non-matching items are left unchanged.